Two contacts with the same nickname, or two contacts with the same version value, cannot both be stored today. The unique constraint rejects the second insert, yet the nickname cache has already been updated for it. Contacts sharing a nickname or version should save normally, and the cache should only reflect rows that were actually written.

The contacts table is created with unique indexes on userid, nickname and version. Nickname is a display name, and version is probably a change counter, so neither can be expected to be unique across contacts. When a second contact shares either value, dbManager.insert fails. From the way the code checks rowId > 0, a failure probably shows up as a non-positive row id. Meanwhile the insert path has already called cacheNickname before the insert, so the cache holds a nickname for a contact that is not in the database. Every cache write also notifies listeners, so they hear about a change that never happened.

I will keep the nickname and version indexes for lookup speed but make them plain, non-unique indexes. The userid index stays unique. I will also move cacheNickname inside the rowId > 0 branch, just before notifyChanged. That way the cache write and both notifications happen only after a real write. One open question is that CREATE INDEX IF NOT EXISTS will not replace an existing unique index on installs that already have one. Those databases probably need the index dropped during an upgrade, which I still need to check. Tests should insert two contacts with the same nickname, and two with the same version, and expect both rows to be stored. They should also check that a failed insert, such as a duplicate userid, leaves the nickname cache untouched and notifies no listeners.